The jaguar's sound helpers cast every registered sound to SoundEvent, even though the values already have that type. This covers the idle, damage, attack, purring and roar pickers. The casts add noise and make the pickers harder to read. They also trigger redundant-cast warnings that hide warnings that matter. Sibling code in the mod has the same kind of needless conversions. I want these pickers to read cleanly, with no unnecessary casts. Each picker must keep the same random selection as today, and each must still return a SoundEvent.

Each jaguar sound picker draws from the entity's random source and returns one registered sound. getRandomIdleSound switches on nextInt(6) across six idle entries, and its default branch covers 5. getRandomAttackSound and getRandomPurringSound switch on nextInt(3). getRandomDamageSound and getRandomRoarSound pick with nextBoolean. Every branch currently writes something like (SoundEvent) ModSounds.JAGUAR_IDLE_1.get(). That is an explicit cast on the result of a supplier-style get().

The method signatures already declare SoundEvent as the return type. The casts are therefore only safe to drop if the ModSounds entries are typed so that get() returns SoundEvent or a subtype. That is probably the case, since these are likely registry holders parameterised on SoundEvent. I still need to look at the declarations before removing anything. If any entry is typed more loosely, say as a raw holder or one over a supertype, removing its cast would break compilation. I would find out at build time rather than at runtime.

I am taking the casts out rather than wrapping the lookups in a helper or a table of suppliers. A lookup array would change the shape of the code, and it could subtly change how the random index maps to sounds. The goal is only to strip noise, not to restructure. Leaving each switch arm and ternary intact keeps the bounds identical: nextInt(6) to six arms, nextInt(3) to three arms, and nextBoolean to two options. It also keeps the default arm in the same spot. The existing comment about the default covering 5 stays accurate.

The same cleanup pass fits a couple of other spots with redundant numeric casts. In ElephantStompCameraShake, the (long) on ACTIVE_STEP_SHAKES.size() is not needed. Multiplying by a long literal already promotes the int. In ElephantFoodApproachNavigation, the (double) on the divisor is not needed, because the numerator is already cast to double. Both keep the same arithmetic, so the seed and the progress values do not change.

There is not much behaviour to pin down, because the selected SoundEvent for any given random draw should be identical. A useful check is simply that the project compiles and these methods lose their redundant-cast warnings. If I want a test, I could seed the random source and confirm each picker returns the same sound as before for every index. That would cover all six idle outcomes, all three attack and purring outcomes, and both damage and roar outcomes.